In the gallery content screen, the storage-permission request repeats the request code as a bare literal. It must be kept in step by hand with the stored code and with the matching case in onRequestPermissionsResult. The share menu item is also added with raw zeros for group and order. Make these values self-describing so they cannot silently drift apart, matching the cleanup of magic numbers across the other gallery classes.

Right now checkStoragePermissionThenSet assigns 2 to permissionRequestCode. When no rationale is needed, it then calls ActivityCompat.requestPermissions with a separate literal 2. A comment warns that both must match case 2 in onRequestPermissionsResult. That is two places inside this one method that can disagree. Passing permissionRequestCode itself removes the duplicate, so the comment only has to tie the field to the switch case, and I shorten it to say that. I leave the case label in onRequestPermissionsResult as the literal 2, since a switch label needs a constant expression and permissionRequestCode is a mutable field. Introducing a named constant is a bigger change than this cleanup calls for. The rationale dialog branch probably requests with the stored code as well, and that still needs a look.

In the options menu, menu.add(0, R.id.share, 0, ...) becomes Menu.NONE for group and order. Menu.NONE is 0, so behaviour is unchanged, but I must confirm Menu is imported. Any test only needs to show that a permission grant still reaches case 2 and sets the wallpaper, and that the share item still appears.